The clientship repository keeps the selected professional's business id in a field called userId, and passes it to the clientships listing call under that name. Anyone reading the code assumes a user id is being sent, which is misleading when debugging or changing the listing. The field should be named for what it actually holds, with no change in behaviour.

Today the constructor walks AuthManager's user to the selected professional and then to its Business. It stores currentBusiness.getId() in a field named userId, or an empty string when there is no business. If anything in that chain throws, the exception is logged through Timber and the field stays null. Later the listing method passes userId as the first argument to api.listClientships. So the value is a business id all along, and the name is simply wrong. I would rather fix the name than change what gets fetched, because the listing is meant to be scoped to the business.

I rename the field to businessId, update the constructor comment that mentions it, and use it at the listClientships call site. The null and empty-string cases behave exactly as before. The Timber message still refers to BDLoginManager, which is unclear, but I am leaving it alone because this is a rename only. The field is private, so probably nothing outside the class depends on it, though a quick search for other references is worth doing. A test should pin that listClientships still receives the business id, an empty string when the business is absent, and null when the session chain throws.